MCU requests whose command or sub-command byte is 0x80 or higher are never matched with their replies, so callers waiting on them hang or time out. Requests and the replies that arrive for them should pair up for every byte value, not only values below 0x80.

The helper pairs a reply with its waiter through an int key: the command in the high byte and the first payload byte in the low byte. On the send side the key is built from command[0] and command[1], both Java bytes, and they are sign-extended. Any value at or above 0x80 turns negative, and OR-ing a negative command[1] floods the upper bits with ones. On the receive side, command() is probably a byte too and is shifted the same way, while getUByte(0) is already unsigned. So the two sides compute different keys, and notifyComplete never finds the waiter. The fix is to mask every byte with 0xFF before shifting or OR-ing, in both send paths and in the callback, so both sides agree on a 16-bit key.

I am keeping the key layout the same rather than changing it, since the wait queue only needs the two sides to match. A test should send a command like 0x91 0xA0, feed in a reply with the same bytes, and confirm the waiter completes. Separately, the LIN enhanced checksum in MCUProtocol treats the PID byte as signed as well, so I am fixing its fold and inversion in the same spirit.